The list-mode tests for the GIF detail screen build its launch intent by hand, with the list and position filled in directly. Nothing checks that the main screen's grid hands the detail screen the right list and the tapped position, so a break there would go unnoticed. The sample GIFs are also all 16×16 and nearly identical, which hides bugs that only show when pages differ in size or frame count. I want these tests to open the detail screen the way a user does, by tapping a GIF in the main grid. They should use varied GIFs and cover more than one page.

Today `start(position)` builds an Intent for `GifDetailActivity` with `EXTRA_GIF_LIST` and `EXTRA_GIF_POSITION` filled in directly. It then answers a permission request on the detail activity and waits for the page to settle and play. The test therefore assumes the shape of the extras rather than proving that `MainActivity` produces them. Both fixtures are 16×16, with 3 and 5 frames, so a page that lays out or decodes wrongly for a given aspect ratio would look the same as a correct one.

I want `start` to go through the real path. It builds `MainActivity`, answers the permission request there, and waits until the recycler shows one child per GIF. It then asserts that the adapter's items equal the list the test read from the media store, so a mismatch fails at the source and not later in the detail screen. Next it finds the item view at the requested position, clicks its first child, and takes the intent from `getNextStartedActivityForResult`. That intent launches the detail activity, and the existing wait for the right page, a playing drawable and enabled controls stays as it is. The detail activity no longer gets a permission answer in the test. That is probably because access is already granted once the main screen has asked, but it still needs a look.

The fixtures become three GIFs with different sizes and frame counts: 90×160 with 8 frames, 200×100 with 5, and 120×120 with 6. `writeGif` takes width and height. The colour step per frame drops from 40 to 30, because with eight frames 40 times the last index would go past 255. b.gif is set one minute older and c.gif two minutes older, so the newest-first order is a, b, c, matching the main screen. `GifRepository` is a process-wide singleton, so state from an earlier test would leak into the grid. `setUp` therefore loads it from an empty `MatrixCursor` with the `_data` and `_id` columns and clears the filter.

Driving the grid exposes a problem in `ItemGifBinding.setPosition`. It sets dirty flag 0x10, notifies the property and calls `requestRebind`, yet only the click callback reads position, when an event arrives. A pending rebind left outside layout makes the list adapter report the item as changed. So setting the position should only store it, leaving the binding clean. I'll update the comment on `setGif` so it no longer lists position among the fields in no mask, and note that the callbacks read it at event time. I prefer this over keeping the rebind and suppressing the change elsewhere, because no view depends on position, so marking it dirty buys nothing.

There are edge cases. The wait on child count assumes all three items fit on screen in Robolectric's default size. If they didn't, `findViewByPosition` could return null for position 2. The cast to `ViewGroup` and the click on child 0 assume the item root wraps the clickable view, which I should confirm against the item layout.

For coverage, `showsTheGivenPageAndPlaysIt` becomes `showsTheTappedPageAndPlaysIt` and still opens position 1. Its assertions also cover the full list reaching the detail adapter and the right GIF being visible. `playButtonStopsAndStartsTheVisibleGif` moves to position 2 so the last page, with a square GIF, is exercised as well as the first two. Together they pin down that a tap in the grid opens the tapped GIF, plays it and carries the whole list across.